When the post screen is asked to show a different post while already open, the new post does not cleanly replace the old one. The old header, footer, replies and paging stay behind, the reply order flips relative to a first open, and image data from the earlier content carries over. Coming back to the screen with a cancelled result also leaves the reply dialog prepared but not visible. The file copy and image compression helpers leave output files open. Reopening a post should look exactly like a first load, the dialog should reappear, and files should be closed.

Today onNewIntent only calls super.onNewIntent, setIntent and then initFromIntentState. That method calls toggleSortOrder first, so sortLatest keeps alternating: the first load lands on post_replys_url, but the next new intent flips it to the other order, and the one after flips it back. Nothing tears down the previous post either. The list keeps its adapter, the header view and the loadingStatus footer stay attached, and the reply list and page state are left as they were. Rebuilding on top of that likely adds a second header and footer and continues paging from the old post's position. So the old state has to go before the new state is built.

My plan is to clear that state inside onNewIntent, before initFromIntentState. I detach the adapter, remove headerView and loadingStatus, call resetReplies, and set sortLatest back to true so the toggle lands where a first load does. An alternative is to stop initFromIntentState from toggling at all. But the first load relies on that toggle, and the comment there explains the flip, so I leave that path alone and only restore the starting value. I still need to check that resetReplies covers every paging field, pageIndex in particular, and that the loading flags are not left stuck. Adding header views while an adapter is set can throw on older list views, so the adapter comes off first.

renderContent clears the container's views but never clears imageUrls or imageSlots. A second render, whether from a new post or a reload, would append to the old entries. Then image indices and any viewer opened from them would point at images from the earlier content. Clearing both lists next to removeAllViews fixes this.

In the reply dialog code, the activity-result path works out replyKind from dialogId (3 means sub_reply, otherwise post_reply) and calls replyDialog.setup. That fills in the dialog but does not show it. I route it through showReplyDialog with the same arguments so the dialog comes back up. I should check that showReplyDialog does not reset text that setup previously kept, and that the image upload refresh after it still applies.

The stream handling has two problems. In the copy helper, only inStream is closed, and only on the success path. The FileOutputStream is never closed. Wrapping both streams in try-with-resources closes them on every path, and the outer catch still just prints errors, so behaviour for a missing source does not change. In the compression helper, the FileOutputStream passed straight into bitmap.compress is never closed. I hold it in a local and close it after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. A write failure now also returns null, which the comment should say. The bitmap is still recycled in finally. Alongside this, the upload layout should use the udid it is given instead of reading storage, and close its temp-file stream.

Tests should pin these down. One opens one post, delivers a new intent for another, and waits for loading to finish. It then checks for exactly one header and one footer, and that loading the next page gives the same reply count and layer numbering as a fresh open. Another sends a cancelled result to the screen with the reply dialog in use and asserts that the dialog is showing.